The test driver for the game has two awkward spots. Several tests in the game test class end a hand by hand: they skip until READY_2, then skip 0.3 seconds more, and only then tap a button other than the next deal. This repeats the same timing in many places. Also, the driver reads a hand slot's card stack through reflection on a field named by string, with unchecked casts. I want a clear way for tests to finish a hand without dealing again. Slot lookups should go through the world's own accessors, so a renamed field cannot break tests without notice.

Right now nextHand in GameDriver does three things in sequence: skipUntil(GameState.READY_2), skip(0.3f), then deal(). Tests that want to tap help, or deal into the money dialog, or reach the level-up dialog after a hand can't reuse it, because it always deals. So GameTest copies the first two steps in at least three places. I'll split those two steps into a public endHand, documented as waiting until the bet buttons are back. nextHand then becomes endHand followed by deal, so its behaviour doesn't change. I'll replace the three copies in GameTest with d.endHand().

Both hold and card reach a slot's stack through field(world(), "Stack" + slot) and cast the result to ArrayList<Integer>, which needs @SuppressWarnings("unchecked"). GameWorld already exposes getStack1 through getStack5. I'll add a stack(slot) helper that puts those five getters in a list and picks index slot - 1. Then hold and card both use it, and both suppressions can go. A switch would work too, but the list form is compact. It does call all five getters each time, which is cheap. Slots outside 1–5 will throw an index exception, where the old code instead looked up a field name such as "Stack6". I'm assuming the getters return ArrayList<Integer>; the compiler will catch it if they don't. Like card, stack should run on the render thread. The reflective field helper may still have other callers, so I leave it in place.

The existing tests cover this. The money-dialog, level-up and help paths should still reach the same states after endHand. Tests that call hold with ids and then check card(slot) exercise the new lookup.